The abstract binding base class for the charge detail screen is called ChargeDetailBinding2. It sits beside a concrete Tk218ActivityChargeDetailBinding, and the "2" suffix does not say which one is the base. The base should get a name that shows it is the abstract parent of that binding, and every user should follow the rename.

Tk218ChargeDetailActivity currently declares BaseActivity<Tk218ChargeDetailViewModel, ChargeDetailBinding2> and imports ChargeDetailBinding2 from the unnamed package. That class is abstract and extends ViewDataBinding. Tk218ActivityChargeDetailBinding is the concrete class that extends it. The suffix "2" is unclear and looks like a copy. The wallet screen has the same problem with OneActivityTk201RechargeWalletBinding2. I am renaming the base to Tk218ActivityChargeDetailBindingBase so the relationship shows in the name.

Keeping the old name and adding a typealias would leave the confusing name in place, so a plain rename is cleaner. In the base class this touches the constructor, the static inflate and bind overloads, and the generic argument to inflateInternal. The concrete subclass's extends clause changes too. In this activity only the import and the type argument change. mBinding?.vm = viewModel still compiles if the base class keeps setVm, which I should check. The wallet activity gets the same kind of rename. The build is the real test: any leftover reference to a *Binding2 name should fail to compile.